The colorization, cartoon and style-transfer photo screens need tests for the cases that matter to users. The colorization screen has two paths: a fallback colour map and a downloaded neural network. When the network's model files are absent, the app must say so. When they are present, the photo must be coloured from what the network returns. The fallback should give mid grey a blue-green tint, not just any colour. Picking a file that is not an image should show "图片加载失败" on every screen instead of failing silently. Without tests for these cases, regressions in the model loading or the decode step go unnoticed.

Today the photo-screen tests answer the system picker with one fixed input. `pickPhoto` always draws an 8×8 grey gradient, writes it to `photo.png` in the cache directory and feeds that URI back. The colorization test checks the colour only by whether the red, green and blue channels of one pixel are not all equal. Any colour map passes that check, including one that drifted away from the intended viridis look. Nothing reaches the network branch of `activity.model.colorizeImage`, and nothing picks a file the decoder rejects.

I want `pickPhoto` to accept any file and keep the gradient as the default. I'll make the file a parameter whose default expression builds and writes the gradient. That keeps every existing call site unchanged, and the gradient is only written when no file is passed. The non-image case then becomes a four-line loop: open each of the three screens, pick a `note.txt` containing plain text, idle the main looper, and expect the "图片加载失败" toast. The three screens appear to share the `tvTakePhoto` id from the colorization module's R, but I should confirm the lookup resolves on the cartoon and style-transfer layouts too.

Bitmap decoding and pixel reads depend on Robolectric's graphics mode. I'll run the class under native graphics. That way a text file really fails to decode, and the colours I assert on come from real pixel math rather than a shadow that returns whatever it was given.

For the network branch I don't want to ship the real Caffe model in tests. It is large, and its output can't be predicted to a tolerance. I'll write a tiny prototxt into the cache directory instead. It takes a 1×1×224×224 input `l` and concatenates `l` with itself into `ab`, so both a and b equal the centred L the app feeds in. I'll pair it with a minimal caffemodel file. This assumes the app looks for `colorization_deploy_v2.prototxt` and `colorization_release_v2.caffemodel` in the cache directory, which I still need to check against the loader. Before those files exist, the callback must report false, which covers the missing-model message. Afterwards it must report true.

The input image is half 119-grey and half white, which makes the expected colours easy to work out. Grey 119 is roughly L 50, so after centring a and b are zero and the pixel should stay grey. I allow a spread of 3 across channels for rounding. White is L 100, so a and b come out at 50, which is orange-red, and I require red to exceed blue by more than 50. I read the pixels at x 50 and x 170 on row 112. The result probably comes back at the network's 224 size rather than the 8×8 source, and I should confirm that against the output scaling. If the app centres L differently or swaps a and b, these assertions catch it.

I'll also tighten the fallback check. The gradient's centre pixel must have blue more than 50 above red, which fits viridis's mid-range blue-green and rules out warmer maps such as jet or inferno. I'll keep the existing assertions on the "重选照片" label and on saving.